The radio player screen now needs to show plain message dialogs: a title, a message, one main button and sometimes a second option button. The shared dialog helpers only offer purpose-built dialogs such as coin consumption and purchase, and their listener only knows those specific callbacks. A player hosted as a fragment therefore has no common way to show such a message and hear back whether the user confirmed, chose the other option or dismissed it. It should, and existing screens that already handle the purchase-style callbacks must keep working unchanged.

Today `CommonDialogs` exposes `ConfirmDialogListener` with empty default callbacks tied to particular flows, such as `openBilling()`, `onPurchase(index)` and `onClickRead(index)`, plus `newInstance` factories for specific dialogs like `CoinConsumeDialog`. The player is moving into a fragment whose view model emits a show-dialog event carrying a title, a message, a primary button title and an optional secondary one. Nothing in this object fits that shape, and nothing reports a plain confirm, option or cancel back to a host.

I'll add a generic `MessageDialog` built with `AlertDialog.Builder`. It reads its texts from arguments, so it survives recreation. A `newInstance` overload will take title, message, chapter and the two button titles. The primary button calls `onDialogConfirmed()`. A neutral button is added only when a secondary title is given, and it calls `onDialogOptionSelected(0)`. `onCancel` calls `onDialogCanceled(0)`. The listener is looked up on every use, `parentFragment` first and then `activity`, so the dialog works when the fragment is the host and is never tied to a stale reference. I'll add the four generic callbacks to `ConfirmDialogListener` as defaults. I'll also have the default `openBilling()` go to `onPurchaseSelected()` and the default `onPurchase(index)` go to `onDialogConfirmed()`. New hosts can then handle only the generic names, and existing overrides keep their behaviour.

The request code is always 0, so a host that shows several of these cannot yet tell them apart. The chapter argument is accepted but not stored in the arguments, so it still needs a look. Tests should pin down that the primary button, the secondary button and cancel reach the right callbacks. With no secondary title there should be no neutral button. The listener should be resolved from the parent fragment before the activity. The default `onPurchase` and `openBilling` should delegate as described.